When the data manager starts, the stored circle that should appear first for a quick start is sometimes missing: subscribers may see only the fetched circle, or nothing at once. Stored places and loaded notifications can be lost the same way. Every value the repositories emit at startup should reach the manager's subjects, in order.

The constructor subscribes `circleSubject`, `placesSubject` and `notificationsSubject` to the repository observables and then immediately calls `fetchCircles`, `publishStoredPlaces` and `loadNotifications`. The comment says the subscription must exist before those calls so immediate emissions are caught. But each chain uses `subscribeOn(Schedulers.io())`, so the actual subscribe to the repository happens later on an io thread. The constructor returns from the subscribe call and goes on to load or fetch, and whatever the repository emits before the io thread subscribes is dropped. That is the race.

I'll drop `subscribeOn` from all three chains and keep `observeOn(AndroidSchedulers.mainThread())`. The upstream subscription then happens on the constructor's thread before the loads start, and delivery still lands on the main thread. Each observe method probably just hands out a hot source, so subscribing on the calling thread should be cheap, but I'll confirm that. I'll also check whether the `Schedulers` import is still used. A test should show that subscribers see the stored circle first and the fetched one after it, both with full members, and that fetched places arrive with their people.